The ObjectBox entity metadata and cursor classes for HomeADBean, PopupAdShowBean, WaitDownloadBean and ShowGiftWindowBean point at CursorFactory and IdGetter types in the app's own bean packages, not at the ObjectBox library's. Because of this they do not fit what ObjectBox expects from EntityInfo and Cursor. They should use the library's types so that storing and reading these beans works.

Right now HomeADBean_ declares __CURSOR_FACTORY, getCursorFactory(), getIdGetter() and HomeADBeanIdGetter against com.pellerex.ai.ui.module.home.bean.CursorFactory and IdGetter. The manage.bean classes import the same-named types from com.pellerex.ai.manage.bean. EntityInfo's overrides and BoxStore's cursor creation are probably typed against io.objectbox.internal.CursorFactory and IdGetter. Same-named interfaces in app packages do not satisfy those signatures, so the @Override methods cannot match. I could define local copies of the interfaces in each package, but that is the trap the current code is already in. Pointing every reference at io.objectbox.internal is the only fix that actually meets the library's contract.

The cursors need more than an import change. HomeADBeanCursor, PopupAdShowBeanCursor, WaitDownloadBeanCursor and ShowGiftWindowBeanCursor have no getId override, which Cursor probably requires. Each gets one that delegates to its entity's ID_GETTER, so id reading stays in a single place. HomeADBean itself also has to exist as an @Entity with an @Id long id, because HomeADBeanIdGetter reads object.id directly. Afterwards I still need to check whether the app-package CursorFactory/IdGetter copies are used anywhere else. A test should put a fresh bean, where id 0 means not yet stored, confirm it gets a non-zero id, and read it back by that id.